The trademark library search's data-source interface is named TrademarkSearchDataSource2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate of the concrete TrademarkSearchDataSource class. Give the interface a clear name that shows it is the search data contract, with no change in behaviour.

TrademarkLibSearchPresenter currently takes its usecase as TrademarkSearchDataSource2<*>. It also passes that type as the second generic argument to SearchResultPresenter, next to TrademarkSearchView<*>. The concrete TrademarkSearchDataSource implements TrademarkSearchDataSource2<TrademarkVo>. Having two names that differ only by "2" makes it easy to grab the wrong one. I'm renaming the interface to TrademarkSearchSource, which also sets it clearly apart from the TrademarkSearchDataSource implementation. A typealias would keep the old name alive, so I'm not using one. Making the implementation the only type wouldn't work either, because the presenter needs the interface to stay decoupled from the data layer.

The interface file is moved and renamed. The implementing class changes its supertype, and the presenter changes both the constructor parameter and the generic argument. Every other reference, including imports, fragments that build the presenter, and test fakes, still needs a search and update. A compile check is the real test here. Any existing presenter tests should still pass unchanged, since behaviour stays the same.